ReadingActivity is out of step with the rest of the app. It still calls the old event-stream accessor on the app dependencies. Its logo click handler is not tied to any view. Its dismissal callback does not match the empty-favorites dialog's listener. The activity should build again, react to topic events, and open from the logo as intended.

Today onResume subscribes through getAppDependencies().toObservable() and acts only on TopicSelection events. TeachingActivity and ClassroomActivity are moving from toObservable() to observe(), and MainActivity from events() to observe(), so the accessor has probably been renamed on the dependencies object and this call site would no longer compile. Elsewhere, bare @BindView annotations are gaining explicit R.id values. In the same way, the bare @OnClick on logoClicked needs R.id.eMurmurPrimer_logo_iv. Without an id, ButterKnife probably cannot bind the handler to the logo at all. The override onDismissed also has to become onEmptyFavoritesDialogDismissed, presumably to match a renamed method on the empty-favorites dialog's listener. I still need to check that interface.

I am renaming the calls and adding the id rather than keeping old aliases, because every other activity is moving to the same names. The dismissal behaviour stays as it is: it calls onBackPressed and swallows any exception. A test should check three things. A TopicSelection posted on the stream still reaches this activity. Tapping the logo fires logoClicked. Dismissing the empty-favorites dialog leaves the activity as a back press would.